The main activity crashes whenever the audio service is not bound yet, or never binds. The once-per-second refresh, the menu actions for restarting the drawing and shifting the image left or right, and shutdown all dereference the service unconditionally. After the activity is destroyed the refresh also keeps running. The view should simply wait until the service is available, menu items should do nothing harmless in the meantime, and destroying the activity should always stop the service and the refresh. The shift also has to keep the column in range at every moment.

Right now mRTimer copies mAService.faxBmp and mAService.iy into mfaxview and reposts itself every 1000 ms. The comment on it already admits mAService is null until binding completes, so the first tick before onServiceConnected throws. The same goes for onDestroy, which sets isRecording and calls mAService.stopService, and for the Redemmare, DecGauche and DecDroite menu cases. onDestroy also never removes the timer callback, so the runnable outlives the activity and keeps touching the view. I'll guard each use with a null check. The timer still reposts itself while mAService is null, so the view simply waits. onDestroy removes mRTimer first, then calls the activity's own stopService so the service is stopped even when binding never happened.

The shift deserves care. Today ix is decremented by 40 and only afterwards wrapped, so the decode thread can briefly read a negative or too-large column. I'll compute the wrapped value and write it once, as (ix−40+Xmax)%Xmax for the left shift and (ix+40)%Xmax for the right. The left form assumes Xmax is at least 40 and ix is already in range, which the service should guarantee; that still needs a look. Alongside this, isRecording in the service becomes volatile so the decode thread reliably sees the stop request, and the recorder is released after stop.

Tests should cover two things. After destroy, changing audio.iy and ticking must leave vue.ify at 0, which proves the timer is gone. With the service declared unbindable, the activity must survive a tick and a DecGauche selection, and destroying it must still record a stopped service.